The update status progress bar fills with a colour from the older theme, while the rest of the UI now takes its colours from the app's shared colour scheme. The fill should use the app accent so the bar matches the other screens and follows theme changes.

In UpdateStatusContent, the fill box inside the track is clipped with a rounded shape built from c. Its width follows the animated progress value, not the raw progress. Its background comes from C.e_2.t(AppThemeKt.progressFill). Other components are moving to the LocalAppColors palette, with names like card, fg, muted, track and line, and they are dropping Numbers and Theme.LocalColors. So progressFill is probably a leftover that now stands apart from the rest of the theme.

The smallest fix is to pass AppThemeKt.accentColors to the same C.e_2.t call and leave the width, clip and composer group calls as they are. I could read a palette field through composer.k(LocalAppColors) as the other files do, but I keep the same call shape here to limit the change. Whether progressFill can be removed, or is still referenced elsewhere, needs a check. A test or screenshot should confirm that the fill colour matches the accent in both light and dark themes and that the fill width still tracks the animated value.